The Geo DAO does not work as a normal greenDAO DAO. It extends the raw AbstractDao, and its overrides have one-letter names that take and return plain Object. They cast internally and do not match the library's abstract methods, so the class and its callers do not line up with the greenDAO API that the rest of the code is moving to. Cursor reads also ignore the column offset. I want GeoDao to be a typed DAO for Geo with a Long key that implements everything the base class requires, so that GeoHelper, GeoPicker and the session can use it reliably.

Right now GeoDao extends AbstractDao with no type arguments. Its overrides are named a and b and take Object, and most of them begin by casting to Geo. The DatabaseStatement binding calls stmt.c() and stmt.a(index, value). The cursor readers take no offset and read fixed columns 0 to 4. The query helper builds its query with QueryBuilder.a(this) and gets a per-thread copy through geoQuery.h.a(geoQuery). The names are unclear and do not correspond to the abstract methods greenDAO declares, so the @Override annotations cannot hold against the real base class. Meanwhile DaoSession, DaoMaster, GeoHelper, GeoPicker and UserDao are all moving to the library's named API (clone, initIdentityScope, registerDao, internalCreate, where, eq, build, list, unique), and this class has to match them.

I could keep the Object signatures and the casts and only rename the methods. But parameterising as AbstractDao<Geo, Long> lets the compiler check every override: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and attachEntity then take and return Geo and Long directly, and the casts go away. UserDao is already declared as AbstractDao<User, Long>, so this keeps the two DAOs consistent.

The base class also needs overrides this class never had. The first is readEntity(Cursor, Geo, int), which fills an existing instance. It must read the same five columns in the same order as the constructor-based readEntity: geoId and name are null-checked, and level, order and parentId are read as primitives. The second is hasKey, which should be true exactly when geoId is non-null. The third is isEntityUpdateable, which I return true from because Geo's fields are plain mutable fields and updateKeyAfterInsert already writes geoId back.

Offsets need care. Every cursor access in readKey and both readEntity variants becomes offset + n, which matters when the library reads an entity out of a wider row. NULL handling is unchanged. A SQL NULL in the key or name comes back as Java null. The three primitive columns come back as 0 when NULL, as the existing comment says. So a NULL parentId looks like a top-level entry, and GeoPicker probably relies on parent id 0 for provinces. getKey still returns null for a null entity. attachEntity still calls the super method first and then sets daoSession and geoDao, falling back to null when there is no session.

For the parentId query I keep the cached-query pattern. The first call builds it with QueryBuilder.internalCreate(this), using where(Properties.parentIdProperty.eq(null)) as a placeholder parameter, and stores the result of build(). Each call then takes geoQuery.forCurrentThread(), sets parameter 0 to the parentId and returns list(), so no call changes the shared query. The SQLiteStatement bindValues keeps its clearBindings-first body; only its signature changes and its cast to Geo goes away. The DatabaseStatement overload gets clearBindings, bindLong and bindString in the same slot order as the SQLiteStatement one. The Javadoc on Properties should refer to readEntity instead of b(Cursor).

Tests should cover several things. Reading a Geo from a cursor at a nonzero offset should produce the right fields. readEntity into an existing Geo should match the constructor path, including null name and NULL primitive columns reading as 0. After insert, geoId should hold the row id, and hasKey should follow it. Querying children by two different parentIds in turn, on one thread and on two, should return separate, correct lists. Binding with null geoId or name should leave those slots unbound.